Weibo sharing has two problems. If a caller passes no callback, sharing crashes with a null pointer exception when the result comes back. Both the client path and the all-in-one web path are affected. Also, when the Weibo client is missing or does not report API support, the multi-message share is still sent through the client route and does not fall back to the web-based all-in-one flow. Sharing should work without a callback and should fall back correctly when the client is unavailable.

In sendMultiMessage, the client branch calls mWeiboShareAPI.sendRequest and then reports callback.onSuccess right away. The comment there already admits that callback is not null-checked on this path. The all-in-one branch has the same exposure in three places in its listener: onWeiboException calls callback.onFailed, onComplete calls callback.onSuccess after writing the new token with AccessTokenKeeper, and onCancel calls callback.onCancel. A caller who only wants to fire a share and ignore the result crashes on whichever of these runs. The smallest fix is to guard each call with a null check. It keeps every current message string and call order, and the token write in onComplete still happens whether or not a callback exists. A no-op default callback would also work, but a plain check at each site is easier to see and matches how the other paths read.

The second problem is in the branch where the client does not report API support. There the code calls sendMultiMessage with the singleauth argument set to true, which sends the request down the client route that is known not to work. Passing false sends it down the all-in-one route, which may open a web page and needs authinfo. The comment should be updated to say that.

The sibling QQ and WeChat modules are being changed in the same spirit so that callers always hear back. That alignment probably deserves a look across the rest of this class too. Tests should cover a share with a null callback on both routes, including the exception, complete and cancel cases. They should also check that the no-API-support case reaches the all-in-one branch.